Two names in the main activity say nothing about what they do. The method that checks for, and if needed requests, the READ_PHONE_STATE permission has an unclear name. The boolean field that records whether an active network was found is called `conRede`. Anyone reading the startup and network-change code has to trace each one to learn what it means. Both should carry plain English names that describe their purpose, with behaviour left unchanged.

Right now `onCreate` calls `correrCaballoVolado()`. That method checks whether READ_PHONE_STATE has been granted and, if not, asks for it with request code 100. Its name says nothing about any of this. The field `conRede` starts as true. It is set to true when `getActiveNetworkInfo()` returns non-null and to false otherwise. It is then read in the dialog's positive-button handler to decide whether to call `System.exit(0)`. The logic is fine; only the names make it hard to follow.

I'll rename the method to `checkPhoneStatePermission` and the field to `isNetworkConnected`. The field name follows Java's `is` convention for booleans, so the `if (!isNetworkConnected)` check reads naturally. I'm not restructuring anything beyond the names, for example how the network check or the exit dialog works. Keeping this to names only keeps the change easy to review. The method stays public and the field stays package-private, so their visibility doesn't change.

Every reference has to move with the names: the call in `onCreate`, the two assignments in the network check, and the read inside the `onClick` handler. The method is public and the field is package-private, so other code could refer to them. I still need to search the project, including anything that uses reflection or JNI, to confirm nothing else uses the old names. There's nothing new to test. A build should show whether any reference was missed. A quick run should show that the permission prompt still appears on first launch and that turning off the network still brings up the dialog and exits.